As part of a project-wide sweep that empties hard-coded literal strings passed to formatting and lookup calls, the device-identifier code in MainApplication still carries two: the digest algorithm name used to hash the ID and the per-byte pattern used to format the hardware address.

Today MainApplication joins androidId and uid with StringHelpers.concatTwoStrings. If the result is not empty, it hashes the bytes with MessageDigest.getInstance("MD5") and builds a hex string. Separately, it formats each byte of hardwareAddress with "%02X:" and then trims the trailing colon when the builder is not empty. The sweep touches other files the same way, such as the price text in MediaPagerAdapter and the labels in StationProgramDetailActivity, so these two literals are in scope.

I need to be clear about what emptying them does, because neither is display text. getInstance("") names no algorithm and will throw, so the hashed ID is probably not produced. What the surrounding catch then returns needs a look. String.format("", value) yields an empty string for every byte, so the builder stays empty. The length > 0 guard then skips deleteCharAt, which avoids a crash but leaves the address blank. Callers of both values, and the settings tests that start the app, need checking. A test should pin down what each path returns now.